`AnalyticsAgent.getOneLink` catches every `Throwable` and returns it as a failed `Result`, including coroutine cancellation. A cancelled caller therefore gets back a failure value and its code keeps running. Cancellation should propagate normally, while real errors such as a malformed link still come back as failures.

Right now `getOneLink` wraps its whole body, from `startJob.join()` through the awaited deferred, in a try with one `catch (throwable: Throwable)` that maps everything to `Result.failure`. That also swallows `CancellationException` from the join or the await. The caller's coroutine may then carry on with an ordinary-looking failure instead of unwinding, which breaks structured concurrency. The comment above the try says every Throwable is turned into a failed Result, and it needs updating to exclude cancellation.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it unchanged. This keeps the existing `Result` contract for `URI.create` errors and errors from either block. It is simpler than checking `isActive` after the fact, and rethrowing the same instance keeps its cause. A test should cancel the calling coroutine while it waits on `startJob` and assert that the call throws cancellation rather than returning a failure. A second test should check that a malformed link still yields `Result.failure`.